In the Transition class, the two animators for a screen transition are named animation1 and animation2. From those names you cannot tell which one animates the screen leaving and which animates the screen arriving. That matters most where one starts partway through the other. Rename them so the code says which is outgoing and which is incoming. Behaviour must not change.

Right now the transition asks `this.outgoing` for its animation with `getTransitionAnimation(false, ...)` and stores it in `animation1`. It asks `this.incoming` with `true` and stores that in `animation2`. If both are null, it takes the no-animation path. Otherwise it builds an `AnimatorSet`. It gives each non-null animator a 500L duration. It attaches `ShowOnStartListener` to the second one. When both exist, it starts the second one `after(250L)`. To follow any of that, you have to keep remembering that "1" means outgoing and "2" means incoming. The 250 ms overlap comment and the listener placement are only correct if that mapping holds. A reader can easily swap them in their head.

I'm renaming the two locals to `outgoingAnimation` and `incomingAnimation`, matching the existing `outgoing`/`incoming` fields. I'm not restructuring anything, such as pulling the setup into a helper, because this should be a pure readability change with no risk to the ordering logic. Every use sits inside this one method, so no other file needs to change. I'll check that I catch every reference, including the null checks. A test, if one exists for this, should still pin down three things: the incoming animator gets the show-on-start listener, it is delayed 250 ms only when an outgoing animator exists, and the both-null path behaves as before.